MutedInfoResult reads its fields from the JSON object through a helper named q_2, with single-letter methods m, H and E. A reader cannot tell which call returns a Boolean, a nullable String or a Long, or what happens when a key is missing. The parsing should read plainly while keeping every field value and default the same.

MutedInfoResult reads each property once from obj when it is built. It calls q_2.m for is_muted with a false default, q_2.H for description, and q_2.E for start_at, end_at and remaining_duration with -1L defaults. From their use, m returns a Boolean, H a nullable String and E a Long, but the names say none of this. So each call site has to be checked against the helper to be understood. I plan to call readable Kotlin extension functions on JsonObject instead: getBooleanOrDefault, getStringOrNull and getLongOrDefault, all from the same utils package. The name then states the type and the missing-key behaviour. Each key and default stays exactly as it is, so the values come out the same.

Other files probably still call q_2, so those need a look. The extensions also have to exist in that package with matching behaviour for a missing key, a JSON null and a value of the wrong type. A test should build MutedInfoResult from a full object and from an empty one. With the empty object it should get muted false, a null description and -1 for the three Long fields. It should also check that toString is unchanged.